The Bluetooth settings screen unregisters its broadcast receiver in three places: after the delayed connect, on Back, and in onDestroy. Each place repeats the same guard-and-clear logic by hand, so they can drift apart, and a missed guard would end in a double unregister crash. All three exits should share one guaranteed-once release path.

Today the receiver registered in onCreate can be released in three places. These are the delayed connect handler (after MainActivity.connect() and closing dialog_searching), the Back key handler, and onDestroy. Each one checks receiverRegistered, calls unregisterReceiver(mReceiver) if it is set, and then clears the flag. The behaviour is correct now, because whichever path runs first clears the flag and the later ones skip the call. But the same three lines appear in three places. If someone edits one copy, say dropping the check or forgetting to reset the flag, unregisterReceiver runs twice and throws.

I'll move that logic into one private helper that all three sites call. onDestroy then calls the helper before super.onDestroy(), as before. I'm keeping the boolean flag rather than catching IllegalArgumentException, because the flag states the intent plainly. All these calls probably run on the main thread, so the flag needs no extra care. A test should drive each exit order: connect then destroy, and Back then destroy. It should check that unregisterReceiver is called exactly once and that nothing throws.